Requests from the app's HTTP client go out without the signed-in user's access token, and nothing refreshes it when the server answers 401. The app state and consent also are not tied to a real stored session. Make requests carry the session's token, refresh it on expiry, and keep the app's signed-in state in step with the session, so that a signed-in user actually reaches the backend.

Right now the ii2 singleton wraps a plain OkHttp HttpClient whose only setup is defaultRequest pointing at the base URL. ApiClient builds its TokenExchanger on a session made from a fresh x85(null), so nothing ties it to SessionManager. Tests fake sign-in by pushing ReadyState into StateContainer directly. I want one SessionAuth singleton that owns the session storage (x85), gets tokens from SessionManager, and maps SessionRefreshResult to the refresh outcomes. I install it on the client through an HttpSend interceptor that wraps TokenRefreshCoroutine with the "android/2100" identifier. I prefer that to a per-request header in defaultRequest because the refresh on a 401 has to re-send the call. ApiClient should build its session from SessionAuth.storage rather than a separate x85, so TokenExchanger and the auth layer share state. SessionManager and StateContainer are passed as lambdas so resolution is deferred.

SessionAuth.follow has to be launched at startup; kind 0 in StartupCoroutine is the spot. Tests need a signIn helper that commits real server-issued credentials and consent. The consent-screen test that relied on the fake sign-in goes away. A test should confirm that an authenticated call succeeds after signIn.